Several lookups in PrivoTroLib repeat the same inline test of log.error_code to decide whether a select actually ran. The codes now include 9, for a write that touched no row, so the repeated checks should share one definition that is easy to keep consistent.

Today each select in PrivoTroLib is followed by the test log.error_code != 0 && log.error_code != 2, and the method returns when it holds. Code 0 means done and 2 means a select found no rows, so both count as "the query ran." Anything else, such as 101 for an unreachable server or 1 for another failure, aborts the method. This condition is copied at the bank-account loop, the village lookup, the farmer select and probably more places. The documented codes are also gaining 9, for an insert, update or delete that touched no row. Every copy is a place where a future reading of the codes could drift.

I'll put the meaning in one helper, ran(), and call it in place of each inline test. It should accept exactly 0 and 2. Whether it should also accept 9 doesn't matter for selects, which probably never set 9, but I still need to check every caller before settling that. The bank-account loop then takes Math.min(found, log.error_code), so it still relies on only 0 or 2 getting past the check. Keeping ran() to those two codes preserves that. A test should pin that a select failing with 1 or 101 returns early and leaves the lists untouched, while a select that finds no rows (code 2) carries on exactly as before.